Vehicle types are stored in the session model under authentication field names: the id sits in the email field, the name in the session token and the description in the refresh token. The share option list and other screens read them that way, which makes the code misleading. Vehicle type data should be reachable under names that say what it is, with no change in behaviour.

In the share option adapter, the title shows `option.getSessionToken()` and the description shows `option.getRefreshToken()`. The description appears only when `serviceType` is "Shuttle/Share". The selected row gets the orange background when `getEmail()` equals `serviceType`. A comment in the utility class admits that vehicle types "carry their id as email and their name as session token". The meaning lives only in that comment, so anyone reading the adapter has to know the trick.

Adding extra accessors on top of the old names would leave two names for one field. I would rather rename the `SessionData` fields and accessors outright: `description`, `details` and `vehicleTypeId`. The empty-string defaults stay as they are. Every caller then has to move over together, including this adapter, `VehicleTypeAdapter`, `BookRideFragment` and `AppUtils.getVehicleTypeName`. Its comment should be updated too. I still need to check any code that fills these fields, such as parsers or setters that feed in server data, and any other users, so nothing is left calling the old getters. A test should check that a vehicle type's name, details and id show up in the title, the description and the selection state exactly as before.